Calls to Funcoes.mensagem across the screens pass the message kind as a bare number: 2, 3 or 5. In the lot opening/closing screen, someone reading or changing a call cannot tell whether 2 means a warning or something else without looking it up. The mistake is easy to make and hard to spot in review. Every such call in this screen, and in the other screens that use the same helper, should say by name what kind of message it shows. The dialogs users see must stay exactly as they are now.

Right now the screen calls Funcoes.mensagem with magic integers. It passes 3 for the plain "Nenhum registro selecionado!" notice and for the "Lote aberto/fechado com sucesso" confirmation. It passes 5 when the general parameter for requiring lot opening and closing is off, when the material does not control lots, and when no lot is found. It passes 2 when the lot is already closed (the message listing "Usuário Fechamento") and when the material lookup throws. Nothing on the call site says what these numbers mean. So a reader has to go to Funcoes to find out whether 2 is the warning style and 5 the informational one.

Funcoes is the owner of these codes, so it is the right place for named constants. It should get MENSAGEM_COMUM, MENSAGEM_AVISO and MENSAGEM_INFORMACAO, matching the values 3, 2 and 5 that the calls already use. I considered an enum. It would force a signature change on mensagem and touch every caller's types at once. Plain int constants on Funcoes keep the existing method signature. They also let me migrate callers screen by screen without breaking anything that still passes a literal. Another option is local constants in each screen, but that would just copy the mapping around.

The key point is that each replacement must keep the same integer. Then the icon and dialog type shown to the user do not change. I need to check the mapping carefully for every call. Each 3 becomes COMUM, each 2 becomes AVISO and each 5 becomes INFORMACAO. A swap would silently change the dialog. Calls that go through ErrorLogger.mostraMensagem take no code and stay as they are. The parent component differs between calls: some use Laboratorio.getInstancia(), others use this. That stays untouched, and only the third argument changes.

The same cleanup goes through the other screens that call the helper. That includes the nota de entrada cancellation, kit assembly and material requisition screens, plus others. I should also search the project for any remaining numeric third arguments to mensagem. A test should pin down the constant values themselves: AVISO equals 2, COMUM equals 3 and INFORMACAO equals 5. That way a later edit to Funcoes cannot quietly change how every dialog looks. Otherwise this is a behaviour-preserving change, and compiling plus a quick look at one dialog of each kind is enough.